The camera heart-rate screen asks the camera for its full parameters on every preview frame just to learn the frame size. The size is set once, when the camera opens, and does not change after that. Fetching it per frame wastes work on a hot path during measurement and can slow frame handling. The screen should get the size once and reuse it. There is also an unused self-reference field that should go.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before handing the NV21 data to onFrame. On Android, getParameters builds a new Parameters object by flattening and parsing the camera's settings string each time, so this runs at full preview rate. The opening code already calls camera.getParameters() once, then configures the torch. That is the natural place to read the preview size and keep it in a field, so onPreviewFrame can use previewSize.width and previewSize.height. I read it before any parameter changes. The flash mode does not affect the size, and I don't see the preview size being set anywhere, but that needs a check. If the size were changed later, I would need to re-read it after setParameters.

One edge case is a frame arriving before previewSize is assigned. Frames should only come after the preview starts, which follows the open, so that should not happen. I'll confirm that setPreviewCallback is registered only after the field is filled. The mySelf field is unused, so I remove it. A test should check that heart-rate measurement from frames still gives the same result.